The NFC passport code uses the opaque "AlroLio" name for its key, reader, data, callback and error types and for the package that holds the key and reader. Readers of the SDK cannot tell what these types are for. Rename them so the names say plainly that they deal with NFC passport reading.

Today INfcPassportView.ViewModel exposes nfcKey as a StateFlow of AlroLioKey, imported from the alrolio package. That package also holds AlroLioReader. The scanner types it relies on, AlroLioData, AlroLioLoadCallback, AlroLioLoadErrorType and InternalAlroLioScanner, come from io.gallero.nfcscanner.passport. What "AlroLio" means is unclear, and everything around it is already named for NFC passports: NfcPassportViewModel, NfcPassportException, ProcessNfcTagUseCase. I am making this a pure rename to NfcPassportKey, NfcPassportReader and friends, with the package becoming nfcpassport. I am not adding aliases, since a half-renamed API would be more confusing than a clean break.

Behaviour must not change. The yyMMdd date formatting stays as it is, the scanner is still cleaned before the callback runs, and a read missing dg1Data or dg2Data still maps to LOAD_GROUPS_FAIL. Every importer has to move together: this view interface, the view model, the use case, the reader, and probably DI wiring and tests. The code should compile, and the existing tests should pass with only their names updated.